SocialBannerItemModel and the code around it call runtime helpers through opaque names such as u00.l0_2.p and u00.w_2. Those names hide what the calls do. They should refer to the standard Kotlin runtime helpers by their real names, so readers can follow the null checks and the defaults constructor.

Right now the primary constructor checks title for null through u00.l0_2.p(title, "title"). The defaults constructor takes a trailing marker of type u00.w_2 and drops showRedDot when bit 8 of the mask is set. These names are unclear. Judging by how they are used, they are the Kotlin null-parameter check and the default-constructor marker. So I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use Intrinsics.checkNotNullParameter and DefaultConstructorMarker in their place. I am not keeping local aliases, because that would leave the names just as opaque.

The behaviour has to stay the same. The null check must still name "title", and the mask logic, (mask & 8) == 0 && showRedDot, stays as it is. The sibling SocialBannerModel and the composables need the same renaming, and Lambda, Function0/1 and Unit go with it. Callers of the synthetic constructor must pass the new marker type, so I still need to check them. A test should confirm that a null title throws and that mask 8 forces showRedDot false.